Several tests repeat the same boilerplate to get the texts on screen. They walk the decor view with a new ArrayList, and they redefine touch, idle and settings helpers. This makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to read what an activity shows, so each test states only what it checks.

In ShareTest, the check that the emailed card is the one on screen calls texts(viewer.getWindow().getDecorView(), new ArrayList<String>()). That is the only reason the file imports ArrayList. CardOfTheDayTest writes the same call for SingleCardActivity. JournalTest keeps its own package-private static texts(Activity), touch and idle copies. The base AppTest already has the recursive texts walker and tap. The natural fix is to give AppTest a one-argument helper, shown(Activity), that wraps the decor-view walk. I would move idle, set and the profile/row navigation there as well, so the copies can go.

For ShareTest, that means swapping the long call for shown(viewer) and dropping the now unused ArrayList import. The assertion itself stays the same: the subject's card name must appear among the visible texts and in EXTRA_TEXT. The test should still pin that down, along with the picture size bounds. I still need to check that no other test in the project relies on the removed JournalTest helpers by name.